Screens have no shared root layout that stacks a top bar, the main body and a bottom bar in one vertical column. Either bar may be absent. Screens such as the downloads screen, which builds its own bottom player content, need one consistent frame for their bars and body.

The components file already has many composable helpers, but none is a root frame that places an optional top bar, the body and an optional bottom bar. I will add it as a plain composable. It opens a group with a0(), emits a column layout with zero spacing through the existing layout entry point (m0.b_2.y with the policy from u.r.a), and closes the group with p(true). I am avoiding a full scaffold with slot measuring and inset padding because the body sits flush. It receives a u.k0_2 padding of all zeros, so it needs no padding bookkeeping.

The null cases matter. A missing top or bottom bar must simply be skipped, so each gets a null check. The body is required. The floating-action argument is accepted but not placed yet, and I want to check whether any caller relies on it. Callers such as the downloads screen probably need updating to pass their bottom content here. A test should pin down three things: the top, body and bottom order; that null bars leave nothing behind; and that the body receives zero padding.